The size defaults holder still uses unclear type names: fa3 for the padding constant, and l40 and ct2 in the cached style lookup. Its doc comments repeat those names too. A reader cannot tell what the padding is, what the style is keyed on, or what it returns. The types should carry meaningful names that match the rest of the UI code, which is being renamed the same way. Behaviour must not change.

SizeDefaults holds DEFAULT_SPACING and a DEFAULT_PADDING built with 12 horizontal and 0 vertical. resolveCachedStyle reads TextStyleKey.a from the composer and casts the result to l40. It returns that object's b0 field, or builds a ct2 from several TextStyleKey.c lookups when b0 is null. Other files now call the value behind TextStyleKey.a a ColorScheme and the padding type PaddingValues, so I use those names here. ct2 takes six long-like values, so I call it LongSextuple rather than guess at a more specific role. The rename covers the field types, the cast, the local variables, the constructor calls and both comments that mention l40.

I leave the local variable name textStyle alone even though it now holds a ColorScheme, and I don't touch the caching logic. Only names change, so the padding values and the null check on b0 must stay exactly as they are. The renamed classes have to exist with matching constructors and fields, including b0 on ColorScheme, and every other user of fa3, l40 and ct2 probably needs the same update. A test should check that DEFAULT_PADDING keeps its four values and that two calls with the same ColorScheme return the same object.